In updateAudioFocus, the local flag that records whether a higher-numbered speaker channel is already playing is called fallSpeaker. That name says nothing about its role, so the muting rule and the focus request that depend on it are hard to follow. It should get a name that states its meaning, and the method's behaviour must stay exactly the same.

updateAudioFocus walks mSpeakers from the last index down to 1 and sets each speaker's volume. A speaker gets 0 if we are in a dialog or if some channel already visited (a higher index) is playing. Otherwise it gets mVolume. After setting the volume, the flag is raised if that speaker is playing. The same flag then picks the focus branch: with it set, requestController becomes mAudioFocus with the caller's delay as duration. It also feeds the "speaking:" value in the AILog line. The name fallSpeaker hides all of this. The inline comment already calls the condition "a higher channel is playing", so I'll rename the flag to higherChannelPlaying to match the comment.

This is a rename only. Every read and write of the local moves to the new name: the declaration, the mute test, the assignment, the else-if that picks mAudioFocus and delay, and the log call. The loop bounds, the order of setting volume and then checking playback, and the log text all stay as they are. The flag is local, so nothing outside the method changes. No new tests are needed. Existing coverage of the muting order and of the focus duration should pass unchanged, and that is the check I'd run.